In the book detail page's book list, an item can show a category tag that belongs to a different book. This happens when the item view is reused and the new book has no second category name. A book without a second category should show no tag.

In BookDetailInfoView, the method that fills a book item sets the tag view book_store_item_tag_one to VISIBLE and gives it the text from getSecondCategoryName(), but only when that name is non-empty. The existing comment says nothing in this method hides it. The tag's visibility therefore depends on what happened to the view earlier. Because the item view is reused, a book with an empty second category keeps the tag, and the stale text, from the previous book. It is probably also visible if the layout's default is visible.

The fix is to add an else branch that sets the tag to GONE. I use GONE rather than INVISIBLE so that a missing tag does not reserve space in the row. I will also rewrite the comment so it explains the reuse. The text is left as it is, since a hidden tag does not need clearing. A test should bind a book that has a second category and then one that does not to the same item view. It should check that the tag ends up GONE, and that it shows the right text when the second book does have a category.